The home feed fragment keeps its accumulated posts in a field named `jsonArray1`. The name says nothing about what the array holds. Yet it is the array the adapter reads for its item count and rows, the one that pull-to-refresh replaces, and the one that the stale-response check compares against. A reader has to trace every use to learn that it is the feed list. Please give it a name that describes its role, so the paging and refresh logic can be read at a glance. Behaviour must stay exactly the same. Similar misleading names elsewhere in the app are being cleaned up at the same time.

In the fragment, `jsonArray1` is the feed's backing list. The page loader writes into it, and the adapter reads it in `getItemCount` and in `bind`. The swipe-refresh handler resets `page` to 1 and swaps in a fresh `JSONArray` before calling `getCatNews`. Inside `getCatNews`, the field is captured as `feed`. The response callback returns early when `feed` is no longer the same instance as the field, so a reply that arrives after a refresh cannot append to the new list. The name `jsonArray1` hides all of this. It also sits next to `jsonArraySelectCat` and a local `jsonArray` that holds the raw response, which makes the three easy to confuse.

I'll rename the field to `posts`. That matches the Javadoc above it, which already calls it the posts accumulated across pages, and it sets it apart from the parsed response array. I'm renaming rather than wrapping it in a getter or moving it into the adapter. The adapter is an inner class that reads the outer field directly, and the refresh path depends on reassigning the reference. Keeping the reference a plain field keeps the identity check on `feed` working exactly as it does today.

The rename has to reach every use. That means the declaration, the reassignment on refresh, the captured `feed`, the identity comparison, the `start` offset taken from its length, the `put` of each built post, `getItemCount`, and the `JSONUtils` constructor in `bind`. If a single reference stays behind, it won't compile, so the compiler will catch anything I miss. There may be uses of the field outside the lines I'm touching, and those still need a look. I'm also leaving `jsonArraySelectCat` alone for now.

Nothing about behaviour should change. A quick manual check should cover three things. Scrolling should still append twelve-post pages. Pull-to-refresh should clear and reload from page 1. A response that comes back after a refresh should still be dropped, not mixed into the new list.